The device detail screen that lets a user arm and disarm a security base station, clear tamper, view logs and see sensor issues still reads members of the device state object that no longer exist after that model was reworked. These are the display name, the location id, online status, the partition list, the sensor list, the device class and the current status. The screen needs to read the same information through the reworked model so it builds again. What the user sees must stay the same: arming, offline handling, issue counts, coach marks and analytics.

This fragment holds a `DeviceStateManager` in `securityDevice` and reads many plain members from it. It uses `deviceName` for log lines and the toolbar subtitle. It uses `location.locationId` when it asks for a tamper to be cleared. It reads `online` in nine places to choose between the offline view and the normal view. It reads `partitions` to find the first `ChimeListItem`, `sensors` to walk sensor conditions and count sensors, `deviceClass.getValue()` for analytics, and `getCurrentStatus()` to skip a selection that matches the current mode. The device state model has been reworked and now exposes this data under other members: `name`, `category.locationId`, `isOnline()`, `commandResults`, `switchItems`, `card` and `getFirstPayload()`. Every old access in this file is a compile error until it moves to the new name.

I want a one-to-one swap at each call site, with no reshaping of the logic. The control flow in this fragment is fragile. `onStateChange` returns early in a fixed order: same status, then offline, then no partitions. The status refresh path shows only the first matching state view. Any restructuring would risk changing which view appears. I also choose not to add a local helper or cache an "is online" value in the fragment. Online state is now a method, so it is probably derived. Calling it fresh at each check keeps the present behaviour of reading the live state every time, which a cached copy would not do.

There are some edge cases to keep. The first selection still goes through while `selectedOption` is null, so the same-status check must still be guarded by that null test. The partitions null-or-empty guard stays and moves to `commandResults`, and it still shows the toast and closes. The analytic in the status-change path indexes `commandResults` at `INITIAL_INDEX` with no guard. That is only reached after the emptiness check earlier in `onStateChange`, and I am not adding a new guard there. For the sensor loops I still cast each element to `SensorDevice`. I need to confirm that `switchItems` really holds `SensorDevice` instances, otherwise these loops fail at runtime even though they compile. In the same way, `getFirstPayload().name()` must still return the partition status name that is compared against the menu item tag.

Other callers use the same model and have to follow. The security settings screen reads the first partition's exit delay and the sensor count. The base station config screen moves its field and locals from the old `SecurityDevice` type to `DeviceStateManager`. A dialog button handler starts the same mode-change analytic. Any other place that reads `online`, `partitions` or `sensors` on this model probably needs the same treatment, so I will search the whole project rather than rely on the compiler alone. The compiler will not catch a field that exists with the same name but now means something else.

The analytics payload deserves a check. The device card event's device class value now comes from `card`, and `NUM_SENSOR` now comes from `switchItems.size()`. If `card` or `switchItems` carry different values than the old members did, dashboards would shift silently even though nothing crashes.

Tests should fix the user-visible results. An offline device must route to `updateOfflineView` and hide the sensor buttons, both on refresh and in `showOrHideIssuesButton`. Selecting a mode on an offline device must refresh the partition view and send nothing. An empty partition list must toast and close. Clearing tamper must pass the device's location id and device id. The card analytic must report OFFLINE when the device is not online, and must report the sensor count from the device's sensor collection.